The null-tolerant equality helper, used in equals methods, Compose list renderers, importers and parsers, is reached through a class called ObjectChecks. It is being consolidated under ObjectUtils, which matches how the project names its other shared helpers. Every call site still points at the old name and needs to follow, with no change in behaviour. Both the areEqual form and the short l form are affected. Null handling has to stay exactly as it is, because the selection and "current item" checks depend on it.

In this renderer, three places use ObjectChecks.areEqual. One counts songs whose cloud storage connection id matches connection.getId(), with the overflow guard on trackCount. One decides whether a radio station is the current one. It compares current's id, or null when there is no current station, with station.id. The third marks an addon as selected when the stored string equals addon.getId(). The comments there say a null value matches only a null id. That rule comes from the helper's null-tolerant equality, so it has to survive the rename. This is purely a reference update to ObjectUtils.areEqual. The arguments, the surrounding remember and changed logic, and the count loop stay as they are. I prefer a direct rename over leaving a forwarding alias on ObjectChecks. An alias would keep two names alive for the same helper.

Many other files need the same swap. These include equals methods in ReleaseInfoConfig, LyricsBoxConfig, TextClassificationResult and PlaybackSourceItem, the AppleMusicImporter explicit flag, the XML end-tag check and the lambda case. The shorter l form used in Song2, StreamResult and CaseFunction also moves to ObjectUtils. Imports probably need updating as well. I still need to search the whole project for leftover ObjectChecks references. A test should confirm that a null current station marks only a station with a null id as current, and that the track count per connection is unchanged.